The video view class in the rendering package spells out fully qualified names every time it refers to the native video and base asset models, and once for the rendering constants. This appears in field types, function parameters and the asset-loaded callback, so signatures like the one for loading a video get long and hard to scan. I'd like the class to use short names for these types, consistent with how the rest of the file refers to its dependencies. Behaviour must not change at all. This is a readability cleanup.

Right now VideoView refers to ai.bellalin.rendering.models.NativeVideoAsset and ai.bellalin.rendering.models.NativeBaseAsset by their full package paths everywhere. That includes the nativeVideoAsset field, the assetListener field, muteIfRequested, loadVideo, initialize and the trackProgress helper further down. The nested types NativeVideoAsset.ReadyListener and NativeBaseAsset.Listener are written the same long way. The call assetListener?.onAssetLoaded also spells out ai.bellalin.rendering.RenderingConstants.AssetType.ASSET_MEDIA. Nothing is broken, but the loadVideo signature in particular wraps into one very long line, and the style clashes with the other dependencies, which are brought in through imports at the top.

The obvious fix is two imports for the models package types, after which every usage uses the simple name. Nested references like NativeVideoAsset.ReadyListener then resolve through the outer type's import, so they don't need imports of their own. RenderingConstants is a different case. The file's package declaration is ai.bellalin.rendering, and RenderingConstants probably lives in that same package (the qualified path suggests it). If so, it is visible without any import, so I can shorten that reference to RenderingConstants.AssetType.ASSET_MEDIA with no new import line.

An alternative would be an import alias, or a wildcard import of the models package. A wildcard could pull in names that shadow something else in this file and would hide where a type comes from. Explicit imports of exactly the two classes used are clearer. Typealiases would add indirection for no gain.

The thing to be careful about is a name collision. If this file or its own package already defined something called NativeVideoAsset or NativeBaseAsset, an explicit import would change which one the simple name resolves to. That still needs a look at the rendering package before I commit to it. Otherwise every replacement has to be exactly the same type, including the nullable markers on nativeVideoAsset, assetListener and the parameters of muteIfRequested and loadVideo, so no signature changes. Because loadVideo and initialize are internal, callers elsewhere in the module see the same signatures and need no edits.

There is no behaviour to test here. The meaningful check is that the module compiles and that the existing tests around video loading and progress tracking still pass. If those tests exist, they already pin down loadVideo, initialize and the quartile tracking done by trackProgress. A compile failure would be the only likely sign of a mistake, such as a missed reference or an ambiguous import.